The rescan click handler still points at the old results holder and at activity methods that have since been renamed. It no longer lines up with the shared scan-results API that the scanning screen and the file-scan coroutine use. It should compile against that API and behave as before: clear the stale selection, then rescan. The other branch should keep forwarding to the activity.

Right now ScanClickListener imports ScanResults from the `results` package. On kind 0 it reads ScanResults.items, calls ScanResults.reset with activity.mediaType, and then starts the scan. Any other kind calls activity.handleClick. ScanCompleteListener and FileScanCoroutine now use recovery.ScanResults, with selectedItems and clearSelection. The new FileScanCoroutineTest also calls clearSelection before each scan. So this listener should follow the same API instead of keeping a second holder alive.

I'll switch the import and read selectedItems. That read is still a no-op, as the comment says. The reset becomes clearSelection on the media type, and the clear still happens before startScanning. The default branch calls activity.onAdsReady. That is probably the activity's name for what handleClick used to do, but I still need to confirm it in ScanningActivity. A test should check two things. After a kind-0 click, the selection for the current media type is empty before the new scan fills it. A click with any other kind reaches the activity's handler.